The outcome chart labels its seven x-axis points with week numbers, but those numbers are hard-coded to read 49 through 55 no matter what data is plotted. Past the last week of a year this gives weeks that don't exist, and the labels never match the dates of the results being shown. Labels should show the real ISO week number of each result's week, including correct rollover into the next year.

Today the weekFormatter in OutcomeChart returns the index plus weekOffset plus one, and the method that loads the seven results sets weekOffset to a fixed 48. So indexes 0 to 6 always read 49 to 55, whatever the results' dates are. The results themselves carry a date through getMonth(), so the right information is already available. I'll store the first result's date as firstWeek, a threetenbp LocalDate. For each index the formatter adds that many weeks and reads IsoFields.WEEK_OF_WEEK_BASED_YEAR. Another option would be to compute a numeric offset from the first date and keep adding to it. That would still run past 52 or 53 at a year boundary. Letting the date arithmetic handle it gives proper wraparound and years with 53 weeks.

This assumes the seven results are consecutive weeks in order. The formatter also uses firstWeek, which stays null until results are set. I should check that the axis is never formatted before that happens. The accessor's name, getMonth, is misleading, but I'll leave it alone. Tests should cover a series that starts in late December and check that the labels wrap to 1. They should also cover a year with 53 ISO weeks.